The result callback that the A/B tool's fetch calls accept is untyped. A caller that passes one cannot get the returned experiment data as a typed value. It has to cast, or cannot reach it at all. Callers should get a strongly typed result, a map of string keys to values, so integrations are type-checked and need no unsafe casts.

Three entry points in GetirABToolInternal take an optional `callback: ResultCallback?` defaulting to null. They are the one taking `userAttributes`, the one taking an explicit `userId`, and the one taking a `Segment`. Each runs its work inside `execute`. The userId variant saves the ID locally only after the remote call emits. The segment variant writes the stored user ID for every emitted response, falling back from userId to forwardedDeviceId to a device-ID derived from deviceIdMode. Since `ResultCallback` carries no type parameter, nothing in these signatures says what a successful result contains.

I'm making `ResultCallback` generic and parameterising all three signatures with `Map<String, Any>`. That matches the shape the tool already uses for `userAttributes` and is probably how the fetched variables are represented. Giving each method its own callback type would splinter the API. Keeping the raw type would leave the casts in place. The declaration of `ResultCallback` and the public facade that forwards to these methods still need a look and must adopt the same type argument. Any place that invokes the callback must pass a map. Responses without variables are probably delivered as an empty map; I'll confirm that. A test should check that each of the three paths delivers a `Map<String, Any>` to the callback on success, and that the failure path still reaches it.